Several presenters use confusing local names such as home1, lo1adHomeFromDb, buftList, realm1 and isGoOver1, which hide what the values hold. In loadSection, rename the building grid so the section lookup reads clearly, with no change in behaviour, so the code is easier to maintain.

Right now loadSection stores HomeScheme.getHome().getStructure() in a local called home1. The method also takes a parameter named home, so home1 reads like a second home id. It is actually the whole grid of sections, each a list of floors of flats. The loop walks that grid. It skips empty sections and matches a section by comparing the section of its first floor's first flat with number. The first match wins, its index goes into section, and showSection is called with that entry. If nothing matches, it logs "section is -1" and leaves the view unchanged.

I'll rename home1 to structure. That matches the getStructure and setStructure names, and the structure local HomePresenter now uses before it stores the grid. It is a pure rename. The size check, the break on first match and the -1 fallback all stay as they are, so existing tests of section lookup should pass without edits. Any such test should still cover the empty-section skip and the no-match case where the view is not updated.